The goods-list adapters load product pictures through Glide using short, opaque names such as d.C(...).i(...).j(...).i1(...) and com.bumptech.glide.p.h with w0/J0. Nobody can read or safely change what these calls do. Rewrite the image loading against Glide's public API so the intent is clear. Placeholder, rounded-corner and load behaviour must stay exactly as it is now.

In FreeExchangeGoodsListAdapter's convert, the code builds a RoundedCornersTransform with a 10dp radius, flagged for the top two corners. It wraps that in an options object of type com.bumptech.glide.p.h, calls w0(R.color.white) and then J0(transform), and loads item.getPic() into ivGoodsPic through d.C(mContext).i(...).j(options).i1(...). I read these as Glide's with/load/apply/into and placeholder/transform. The same shapes appear in ClassifyAdapter and PersonalityAdapter. Across the other adapters, v0(300,300) pairs with override, S0 pairs with bitmapTransform, x pairs with RoundedCorners, and l pairs with CircleCrop. So I am mapping each name one to one rather than changing how images load.

I am not moving this into a shared helper, even though the options block repeats across several adapters. I want a pure rename that is easy to check against the old calls. I keep the cast to RequestOptions so the placeholder return type still compiles as it does now. The import of com.bumptech.glide.d becomes Glide. The other adapters need the same swap, and every remaining reference to d, p.h, l or x in the project still needs a look so none are missed. A quick check should confirm that the white placeholder shows and that only the top corners are rounded on ivGoodsPic.